When a newer copy of an already-stored news item arrives, the inserted row is missing its serialized hot comment, custom info, cover list and commentator list data. Those fields end up on the older, flagged copy instead. The fresh item should be stored with its own JSON fields filled in so it displays fully.

In the duplicate branch, when news.publishTime is greater than existing.publishTime, the code calls insertNews(news) first. Only afterwards does it set hotCommentJson, customInfoJson and coverListJson, and it sets them on existing, using values taken from news. commentatorListJson is set on news, but only after the insert, so the stored new row has none of these JSON columns filled. The old row then receives the new item's serialized data through updateNewsArray. That is backwards: the old row is only meant to get duplicateShow = 1 and a new updateTime.

The fix is to run all four serializers on news right after toUpdateString() and createTime, before insertNews, and to stop writing those fields onto existing. The existing row keeps its own JSON, and the update only changes the flag and timestamp. The stray news.newsId statement does nothing useful; it moves along with the block. A test should insert a newer duplicate and then check that the new row has all four JSON fields populated, and that the old row's JSON is unchanged apart from duplicateShow and updateTime.